ListenerRegistry2 keys its subscribers on a local EventListener type and imports ConcurrentHashMap from the j$ desugaring package. It does not work with the Firebase event types used elsewhere, and it depends on an unusual backport package. The registry should accept Firebase EventHandler subscribers and use the standard java.util.concurrent map, so it fits the shared Subscriber contract.

Right now ListenerRegistry2 stores handlers per event class in a HashMap of ConcurrentHashMap<EventListener<Object>, Executor>. subscribe takes an EventListener<? super T> and lazily creates the inner map for a type it has not seen yet. The Subscriber interface it implements now declares subscribe with com.google.firebase.events.EventHandler. The registry has to take the same handler type or it no longer overrides the method. ConcurrentHashMap comes from j$.util.concurrent, which is a desugared backport. The plain java.util.concurrent class gives the same behaviour without that dependency.

I'll change the map's value type and the subscribe parameter to EventHandler, import Firebase's Event and EventHandler, and switch the ConcurrentHashMap import. Adapting EventListener to EventHandler would keep two parallel handler types around, so I'd rather not. The unsubscribe and publish paths in this class probably still name EventListener or call its method, and those need a look. A test should subscribe two handlers for one type on different executors, publish an event of that type, and confirm each handler runs on its own executor.